The Java ad listeners and the shelf presenter fail to build against AdManager. They set the inside and end loading flags, the loading state and the inside and end ad lists, and read the reporter, through call forms that AdManager does not offer. The ad flow needs these calls to compile.

AdManager's companion holds insideLoading and endLoading as plain Kotlin properties. Kotlin already gives each one a JVM setter named setInsideLoading or setEndLoading. So I cannot just declare functions with those names: the signatures would clash. I will move the generated property setters to other JVM names with @set:JvmName. Kotlin code that assigns insideLoading or endLoading directly keeps working. Then I add the explicit setInsideLoading and setEndLoading that the callers use. These two are not @JvmStatic, so Java reaches them through the Companion. I still need to check that the listeners call them that way.

The listeners also pass an AdManager and want to set loading, insideAds and endAds and read reporter. Those members are probably not reachable as written. I will add @JvmStatic helpers that take the owner explicitly rather than widen the members themselves. The ad setters copy the incoming List<AdItem> into a fresh ArrayList<AdItem?>, so the manager never shares the list the AdLoader built. Tests should check three things: the flag functions change the properties, the ad setters store a copy and not the same list, and getReporter returns the owner's reporter, which may be null.